The C2C international screen, like several other Compose-based fragments, renders without the app's Sameday theme, so its colors, typography and shapes may not match the rest of the app. It should be displayed inside the app theme like the other screens.

Right now C2CInternationalFragment calls setComposableContent and places C2CInternationalScreen directly inside it, passing onNavigate and the analytics logger's logEvent as callbacks. No theme wraps it. So whatever the screen reads from the theme probably falls back to defaults or to what setComposableContent supplies, and that still needs checking. The fix is to wrap the screen in SamedayAppTheme inside the setComposableContent block. The same wrapping goes on DradaVoFragment, the billing fragments and C2CRootFragment, so the pattern stays the same across fragments.

I use the no-argument form here. C2CRootFragment passes localeProviderService and countryService because its steps need them, and this fragment has no such dependency. The callbacks stay exactly as they are. I should confirm the screen doesn't already apply a theme internally, which would double-wrap it. A screenshot or UI test should check that the screen picks up the theme's colors and typography.